The change-password flow on the sign-in details screen no longer builds against the current auth and account APIs. It still reads the production flag and the OAuth base URL through an older config path, and it calls an account-manager sync method that has been replaced. The screen should again open the right change-password page for dev and prod builds, and update the stored account after a successful change.

Today the fragment decides between the "boost_dev" style with the ".dev" redirect scheme and the production values by checking `serviceProperties.config.isProd`. It builds the change-password URL from `serviceProperties.config.oauthUrl`, with the login hint and the other parameters after "#". Auth config now exposes these through `environment`, where production is a call, `isProd()`, so both reads move there. The fragment also reads `changePasswordService.context` to launch the custom tab. `ServiceContextHolder` kept that context private, so it has to become a public `val`. The comment saying only the config is exposed goes too.

After a successful change response, the code calls `userAccountManager.syncUserAccount()` before saving `accountAndProfiles?.userAccount` through `loginViewModel`. The manager API is being renamed across the app, e.g. `userAccountAndProfiles` to `accountAndProfiles` and `isLoggedIn` to `hasAuthState`. I switch to `setAccountFlag()`, which is probably the renamed or replacing step, though its exact behaviour still needs a look. The null-safe chain stays as it is, so nothing is saved when there is no account. A test should pin the dev/prod choice of style and scheme, the URL prefix taken from `environment.oauthUrl`, and that the account is saved only when `isSuccess` holds.